A paint ball that lands next to more than one opposing child should splatter each of them. Today a landing ball seems to stop after the first child it checks, so only one opponent is splattered and the thrower loses points.

When a ball reaches the ground, the branch for `ball.getHeight() == 0` runs inside the loop over children. It calls `interpolator.setLiveness(false)` right there, before it tests whether the current child is an undefended opponent and searches the clamped 3x3 area around it. Because liveness is cleared while the loop is still running, the ball probably stops counting for every child after the first one checked. Only part of the neighbourhood gets splattered.

I will keep the landing check and the splatter search inside the loop and turn off liveness once, after the loop, when the ball's height is zero. I will not try to skip ahead on liveness inside the loop, because ending the ball is a property of the ball, not of any one child. Edge cases are a ball that lands next to no opponents or next to a defending one. Both should still end the ball. A test should land a red ball on (30,27), next to blue children at (30,28) and (29,28). It should check that red scores twice the splatter score and that both squares appear as red in the trace.